The instant-comfort vehicle page is hard to read and maintain because it talks to the activity, the lifecycle, the Rx subscription scoping, ContextCompat and the Material TabLayout through opaque short names. Examples are an activity type `e_2`, subscriptions chained as `.n(f_2.b(vm)).c(...)`, and tab state held in raw fields such as `tab.a`, `tab.e` and `tab.f`. Rewrite the page against the normal public APIs of those libraries, matching the sibling climate pages. Behaviour must stay the same: the same tabs, selection styling, default selections and cool/warm duration values.

Right now this page builder takes an activity of type `e_2` and stores it in a field of type `m_2`. It also subscribes to the six TabUtils streams (built, selected, unselected, for the IC and IH duration tabs) with `.n(f_2.b(vm)).c(...)`. From the names alone I can't tell which type is which. From how they are used, `e_2` is probably the AppCompat activity, `m_2` the lifecycle owner, `f_2.b` the AutoDispose scope bound to the view model, and `.n`/`.c` the `to`/`subscribe` pair. I'll use AppCompatActivity, LifecycleOwner, `AutoDispose.autoDisposable(vm)`, `.to(...)` and `.subscribe(...)` in their place. The sibling classes, VehiclePageScheduleAC, VehicleClimateRecordActivity and the SelectedTabStyler pair, are moving to the same forms, so this page should follow them.

The tab handling is where I have to read most closely. `bindIcTab` and `bindIhTab` assign `info.tab.f = temp.getRoot()`, then call `info.tab.c()`, then put the binding in `info.tab.a`. That is a custom view write followed by a view refresh, and `setCustomView` does both in one call, so I can fold them into it. The binding goes in with `setTag`. The order matters and the comments say so: the custom view is installed first, then the tag. `onIcTabSelected` and `onIhTabSelected` cast the tag back to LayoutVehicleClimateTabBinding. They will read it through `getTag()` and the index through `getPosition()` where they now read `tab.e`. Writing to the public accessors is better than keeping the raw field pokes, because the accessors are the supported contract and they run the refresh that the field writes skipped unless `c()` was remembered.

The drawable lookup `a.c.b(cxt, ...)` becomes `ContextCompat.getDrawable`, and the default selection calls `l(g(pos), true)` become `selectTab(getTabAt(pos), true)`. The cool position stays as it is. The warm position still falls back to 1 when it is -1, and I am not adding range checks: if `getTabAt` returns null for a bad index, `selectTab` gets that null as it does now. `getPosition()` could in principle be -1 for a tab that is not attached. The selected callbacks only fire for tabs in the layout, and the tabs are built in `tabTimeList` order, so the index lines up with the list.

A few things still need checking. TabBackgroundStyler and TabTextStyler are passed straight to `subscribe`, so they have to implement the RxJava 3 Consumer with `accept`, the way the SelectedTabStyler classes are being changed. I need to look at them and at any other listener types in that package. `vm` must be something `AutoDispose.autoDisposable` accepts, such as a ScopeProvider. The old `f_2.b(vm)` probably played that role, but I'll confirm it in VehicleViewModel. Callers that build this page with an activity should already pass an AppCompatActivity.

I am not changing the contract that the tag must hold the binding. A tab without it would fail the cast, or hit a null when `temp` is used, just as it does now. The comments in this file should describe the tag rather than `tab.a`, so that the next reader sees the real API.

A test should pin down four things. After the build stream runs, each tab's tag is a LayoutVehicleClimateTabBinding and its custom view is that binding's root. Selecting the IC or IH tab at position n sets `setCoolDate` or `setWarmDate` to `tabTimeList.get(n)` and applies the selected background and colour. A warm position of -1 selects index 1. The subscriptions are disposed when the view model's scope ends.